When a new goods item is created with a whole-box package, the box count typed on the box view is ignored. The saved package keeps the earlier count instead. The edited count should be the one sent, so the box is stored as the user set it.

In GoodsCreateWithCodeView, the request-building code attaches goodsPackage to goodsAddRequest as a singleton package list. Nothing refreshes its packageFactor from what the user typed on the box view. packageInfo holds the edited count as a string, and that value never reaches the request. So if the box view showed "每箱12件" and the user changed it to 24, the server still gets 12. I will set packageFactor on goodsPackage just before it goes into the list. The value comes from packageInfo.getPackageFactor() through NumberUtil.strToInt with a default of 0, which is the way the edit screen reads its own count. Empty or non-numeric input then falls back to 0 and does not throw.

GoodsManager also needs a change. insertLocalGoodsToMemory should put the unpacked package copies into goodsUnpackedList so the new box can be scanned in the same login. The test types 24 and expects packageFactor 24. It then scans the box barcode at the till and expects the box name and price.